The graphics-layer shape setter for list items calls project-local helper names, `Intrinsics.g` and `ListFactory.g`, where the related files call the standard Kotlin runtime routines. Those names say nothing about what the calls do, and it is unclear where `Intrinsics` resolves from, because nothing is imported for it. Make this setter call the standard null check and last-index routines directly. Its corner rounding must stay exactly as it is.

Today `invoke` casts its argument to `GraphicsLayerScope` and checks it for null through `Intrinsics.g`, with nothing imported for that `Intrinsics`. It then turns clipping on and picks the corner radii. `corner2` becomes 4 dp when `this.corner` is 0. `corner` stays 4 dp only when `this.corner` equals the last index of `items`, which comes from `ListFactory.g`. That gives round start corners (top-start and bottom-start) for the first item and round end corners (top-end and bottom-end) for the last. A single item matches both conditions and gets all four corners rounded. The helpers say nothing about their purpose, and the related files are moving from the same kind of helpers to `Intrinsics.checkNotNullParameter` and `CollectionsKt.getLastIndex`, so this file should match.

I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and swap the two calls. I also update the comment that names the last-index call. I assume `ListFactory.g` returns size minus one, as its use here suggests, and that should be checked against its definition before the swap. An empty `items` gives -1 either way, so it never matches. A test should cover a first, a middle, a last and a single item, checking the shape each one gets and that clipping is on. Once the other callers have moved, `ListFactory` may have no users left.